Money values in server messages are capped at the int range when they are parsed. In EndMatchResponse this affects ownerCash, cash, fight_money, old_money and potMoney. The fields are declared long, but a balance or pot larger than an int can hold is not read correctly. Players with large balances then see wrong amounts after a match. These values should be parsed at their full long range. The same applies to the other response classes that carry cash and pot amounts.

In EndMatchResponse, ownerCash, cash, fightMoney, oldMoney and potMoney are long fields, but the constructor fills them with message.getInt and lets the result widen. A comment in the code even states that none of them can exceed the int range. So the long type of the fields does nothing: a value outside int range either fails to parse or comes back wrong, depending on how the JSON library's getInt behaves. I'll switch these five reads to getLong. I'll leave type, fighter and pre_be_fight as getInt, because they are identifiers or counts, not money. I'll also rewrite the comment so it describes the new behaviour instead of warning about the limit.

I won't clamp, and I won't add a range check after getInt. Neither would keep large amounts, and getLong also accepts small values the server sends today. The same pattern appears in CancelResponse, MatchNewResponse, JoinResponse, TurnResponse, CashList and JoinedResponse, so I'll change them together and keep money parsing consistent. Code that later narrows these longs back to int, for example in display or arithmetic, probably needs a look too. A test should feed values above 2^31−1 and negative amounts into fight_money, potMoney and the rest, and check that the exact long comes back. It should also check that the existing small values still parse unchanged.